The level-complete and end-of-game messages ("Qua màn!", "Xin chúc mừng!", "Bạn đã hoàn thành trò chơi!") cannot be drawn because the text helper they call does not exist. The game should draw them horizontally centred on screen with a shared font.

Right now `Effects` calls `TextRenderer.drawString(g, text, x, y, 2)` for the stage messages. When `heartSteps == 30` it draws two lines at `centerY - 10` and `centerY + 10`. Otherwise it draws "Qua màn!" at `centerY`. There is no such class or method, so this code cannot build. I am adding a small `TextRenderer` that holds one small bold system font. Its `draw(g, text, x, y, align)` sets that font and a white colour. Align 0 is left, 1 is right, 2 is centred with y as the top edge, and 3 is centred on the point. I name the method `draw` and not `drawString` so it is not confused with `Graphics.drawString`, which it wraps. The calls here then just switch to `draw`.

Align 2 anchors y at the top of the text, not its middle. So "Qua màn!" sits slightly below centre, and the two final lines are 20 pixels apart top to top. If the font is taller than 20 pixels they could overlap, which is worth checking on the device. Since `draw` changes the Graphics font and colour, later drawing code probably needs to set its own. Other callers of the old name elsewhere still need a look. A test should check that the message strings appear and that align 2 centres them horizontally at `centerX`.